TurnBanner sets its text colour and clears its canvas using raw integers (-1 and -16777216). Readers have to work out that these mean white and opaque black. The battle banners and end screen should spell out these colour and visibility values so the code reads clearly, while behaving exactly as it does now.

In TurnBanner, the constructor gives textPaint the colour -1. The draw routine calls canvas.drawColor(-16777216) before it draws the optional background bitmap. These are 0xFFFFFFFF and 0xFF000000, which are the values of Color.WHITE and Color.BLACK. Swapping in the named constants keeps the rendered output identical. The only extra thing TurnBanner needs is an import of android.graphics.Color. I'm using the framework constants and not hex literals or local fields, because they are what a reader expects and they need no comment. The comment about clearing with opaque black still holds as written.

The same clean-up goes elsewhere. CharacterBanner has -256 and -1, which become Color.YELLOW and Color.WHITE. It probably needs the Color import too if it lacks one. GameEndActivity passes 8 and 0 to setVisibility; these become View.GONE and View.VISIBLE, with the View import added. Its comment explaining the numbers can then be shortened. No behaviour changes, so there is little for a test to pin down beyond a build and a visual check.